The generated subclass of ModifyPasswordActivty always inflates the modify_password layout after the parent's onCreate runs. If the parent has already set its own content view, that content gets replaced. The generated class should only set the layout when nothing is there yet.

Right now the generated onCreate calls init_, then super.onCreate, then restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.modify_password) unconditionally. Per the existing comment, every setContentView overload passes the activity to onViewChangedNotifier_ once the layout is set, so injection still happens. But if ModifyPasswordActivty's own onCreate already called setContentView, the generated call throws that view away and inflates the annotated layout on top. The fix is to check whether the window's content container, found with android.R.id.content, already has children. I only inflate when getChildCount() is 0.

I prefer this over removing the call or adding a flag. The content container is the direct signal for "content was set", and the check needs nothing from the parent class. The cast to ViewGroup probably needs an import for android.view.ViewGroup; I still need to check whether the file already has it.

One edge case: when the parent sets content itself, its setContentView has to go through our overrides so the notifier fires. I should confirm that. Tests should cover both cases. In the first, the parent sets no content, and modify_password is inflated with views injected. In the second, the parent sets its own content, that content survives, and views are still injected.